The discover guide fragment falls out of step with the rest of the project. It is typed against a binding class name that no longer matches its layout's generated binding. It listens for page-switch signals on the wrong notification flow, so "page2" and "page3" never move its pager. Its status bar spacer height is not taken from the shared helper the app uses. It should build again and switch pages correctly.

Right now DiscoverGuideFragment extends GameRoomView with DiscoverGuideBinding. The other screens in this batch are being moved onto current names, such as ComposeFragment, the plain recyclerView and dialog.show. This one should use FragmentDiscoverGuideBinding, which is probably the name generated for its layout. The page-switch coroutine collects NotifyFlows.NavigationNotifyFlows.currentPageState, but the "page2"/"page3" strings are probably posted on NotifyFlows.MiscFlows.textState. As a result the pager never hears them. I'll switch the collector to that flow and leave the mapping alone: "page2" gives item 0, "page3" gives item 1, and any other value leaves the current page. Collection stays tied to the lifecycle scope.

The status bar spacer currently uses dimensionPixelSize. I want its height computed from resources through the same helper, i4.n, that other code relies on, rather than a locally held value. I keep the cast to MarginLayoutParams and reassign binding.statusBar.layoutParams as before. What each call site of these flows posts still needs a look. A test should pin down three things: emitting "page2" and "page3" on textState moves the pager to 0 and 1, an unrelated string leaves the page unchanged, and the spacer height matches the helper's value.